The shared helper class in kr.co.telbera.bpdiary.helper is called ClickGuard, but it does far more than guard against double clicks. It also does unit conversion, email validation and date formatting. Its name misleads anyone looking for those utilities. It should be renamed to a general-purpose name, and every caller and test should use that name.

ClickGuard holds isDoubleClick, but it also holds kgToLbs, lbsToKg, convertMgdlToMmol, convertMmolToMgdl, isValidEmail, formatDateTime, toDateFormatType, getCurrentTime and the nested DateField. Callers such as SurveyInputActivity, PasswordSearchActivity, ReportShareActivity and ProfileEnterActivity reach for it for weight conversion or email checks, and the name hides that. A full split into separate helpers is tempting, but it would touch far more and risk behaviour drift. A plain rename to CommonUtil keeps every method signature and behaviour identical.

The rename means updating imports and call sites everywhere, including nested references like ClickGuard.DateField.SECOND, Javadoc and comments that name the class, and the tests. In this survey test, the lbs weight assertion should call CommonUtil.kgToLbs("70"). Other unseen files probably reference it too, so I'll search the project for any leftover ClickGuard. The tests should still pass unchanged apart from the name, and that confirms the conversions and click throttling behave as before.